The contact helper object can only open the contact-options dialog. Screens such as the missed-activity drill-down need to act on a contact directly: dial a number, text it, email it, open a WhatsApp or Telegram chat, or share the number. Today each screen would have to build those intents itself, and nothing records the clicks for analytics. We want these actions in one shared place. Calls, texts and emails should be recorded with the user, position, lead and division. When no installed app can handle an action, the user should see a short message instead of a crash.

Right now this object only exposes `showContactOptions`, which forwards to `showContactDialog`. Screens that list contacts, like the missed-activity zone and region lists, have no shared way to start a call, SMS, mail or chat. I want every row action to go through the same helpers so the analytics and error handling stay consistent.

All launches will go through one private starter. It checks `resolveActivity` against the package manager and, when nothing resolves, shows "No app can do this" through `DialogHelper.showToast`. `ACTION_DIAL` is the exception and is always started. That is probably because package-visibility rules can make `resolveActivity` return null even on devices that do have a dialer. The other option is to catch `ActivityNotFoundException` at every call site. That repeats the code and gives no single place for the message, so I prefer the shared starter. Sharing goes through `Intent.createChooser`, so it should nearly always resolve.

Analytics: calling tracks through `AnalyticsTracker.trackCallButtonClick`, SMS through `trackSmsButtonClick`, and email through `trackEmailButtonClick`, each with login, position, division and lead id. Some callers talk about opportunities rather than leads, so a customer-call variant passes the opty id in the lead position. A chat alias forwards to WhatsApp. The WhatsApp and share actions take the same identifying parameters, the Telegram action takes only a number, and none of the three records anything for now. There is also a short SMS overload that takes only a number, with an empty body and no identifiers. For SMS, mail, WhatsApp, Telegram and share, a null phone or email becomes an empty string, so the intent still opens with no recipient. The SMS body goes in `sms_body`, and the mail subject in `EXTRA_SUBJECT`.

Tests, likely Robolectric like the new missed-activity test, should check the following. Dialing starts an `ACTION_DIAL` intent even when no handler is registered. An unresolvable SMS or mail shows the toast, which `ShadowToast` can observe, and starts nothing. The mail intent carries the subject and the mailto recipient. Callers in the missed-activity adapters and fragments still need a look, so their arguments line up with this parameter order.